Upgrading users can lose the world clocks they had saved. The one-time seeding step that carries the old saved city list into the new world-clock storage checks and reads a different preference from the one that stores the saved city indices. The index list is then never migrated or emptied afterwards. The seeding step should read the stored city indices, turn them into cities, and clear that list, so that existing world clocks survive an upgrade.

Right now, in the branch of the seeding continuation that runs when `WorldClockPreferences.enabled` is false, the code checks whether `WorldClockPreferences.cityNames`, accessed with `properties[1]`, is non-empty. It then loops over those strings and passes each one to `Integer.parseInt` as an index into a string array, using `ArrayUtils2.getOrNull`. When it finishes, it writes an empty array back to the same delegate. The loop only makes sense if the stored values are numeric indices. Elsewhere, `ClockDataCoroutine` pairs `properties[1]` with `WorldClockPreferences.cityIds` and treats `cityNames` as a separate preference. So this branch is using the wrong delegate for that slot. The likely results are a migration that never triggers, or a `parseInt` call on a value that is not an id.

The fix is to read `cityIds` in all three places: the length check, the loop, and the final reset to `new String[0]`. The other option would be to keep `cityNames` and change the property index, but that would still feed names into `parseInt`. It also helps that all three places name the same delegate. Otherwise the check and the clear could point at different preferences, and the migration would repeat or be skipped. The `fallbackCityNames` branch using `properties[2]` does not change.

A test should store a few numeric ids, including one out of range, with `enabled` set to false. It should then check that the valid ones become cities, that the out-of-range id is dropped by `getOrNull`, and that `cityIds` is empty afterwards, so a second run does nothing.